The wager transaction view model no longer matches the shared account models, wager exception, cancel result, feature toggle and program action state APIs it depends on, so it fails to build. The same drift affects the list previews, the app bar, the tab row and the SSN collection UI. Please bring these call sites in line with the current APIs without changing behaviour. Submitting, cancelling, copying a wager, opening the program or results, fetching receipts and choosing video streams should all work exactly as before. This matters because the feature cannot ship while it does not compile.

Right now the view model converts transactions through helpers on a `MockWagers` object. `MockWagers.toAccountTransaction(transaction)` is used before submitting and `MockWagers.toQuickBet(transaction, brisCode, raceNumber)` is used when copying a wager. The view model also builds `WagerException` with an `inner` argument, checks `result.isSuccess()` on a cancel, reads `transaction.isFutureWager`, calls `FeatureToggles.SHOW_VIDEO.getEnabled()`, and fills `ProgramActionState` through the `brinoLix*` family of parameters, including `copyWager`, `brinoLixFinishOrder` and `defaultActiveTab`. None of these names lines up with the shared models and state classes any more.

The cause is that the shared layer has been reshaped. The conversions are now extension functions on the transaction and the preview fixtures are top-level values. The exception takes a standard `cause`. The cancel result exposes `success` as a property. The future-wager flag is `futureWager`. The toggle exposes `enabled`. The program state uses descriptive names: `quickBet`, `navigateToProgram`, `navigateToRaceResults`, `raceDate`, `brisCode`, `trackType`, `raceNumber` and `trackName`. I will update each call site to the new names and call forms. I will not add shims or typealiases back to the old names, because a compatibility layer would keep two vocabularies alive and hide later drift. The mapping in this file is one to one. The copy-wager payload goes into `quickBet`. Program navigation sets `navigateToProgram`. The finish-order action sets `navigateToRaceResults` and passes the event date as `raceDate`.

One real semantic wrinkle is `wagerAmount`. It is now nullable on the transaction, while `submitWager` still wants a non-null amount. I will use `!!` for now. That throws a `NullPointerException`, and neither the `IllegalArgumentException` catch around the conversion nor the `WagerException` catch around submission will handle it. So a null amount would skip the error logging those handlers do. I still need to check whether the conversion step or the callers already guarantee an amount before submit is reachable. If they do not, the amount should probably be validated and turned into an invalid-wager error instead.

The rest of the logic stays as it is. The conversion failure is still logged and rethrown as `WagerException` with `WagerErrors.INVALID_WAGER`, now wrapping the original through `cause`. The SSN state still resets only when the cancel succeeds. Receipts still come back empty for future wagers that are not frozen. The video dialog still returns null when the toggle is off. For stream selection, a future wager with `isLive` still fetches the live stream, and a non-future wager still fetches the replay. The quick-bet serialization failure is still logged with the transaction and yields a null payload.

The same sweep has to reach the sibling files. The list previews need to import the fixtures directly. `OverflowMenu` now takes `items`. `CdiTabRow` now takes `tabContent`, and the tab content reads `it.tab` and `it.isSelected` and passes `selected`. The SSN collection reads `buttonText`, `loading` and `enable`. It also calls `validateMinLength` as an extension with `message`, passes `state` and `trailingContent` to the field, and calls `validatedInputIcon(input)`. Its form now takes a non-null `winningAmount`, so the state it reads from needs to supply one. The image picker argument becomes `url`. `ViewImageScreen` becomes internal, probably so it can be reached from outside its file.

Tests should pin down several things. `ProgramActionState` should be built with the right fields for the copy-wager, program-navigation and finish-order actions, with `raceDate` equal to the event date. The SSN state should reset only on a successful cancel. A conversion failure should surface as `INVALID_WAGER` with the original exception as its cause. Receipts for non-frozen future wagers should be empty. When the toggle is off, the video data should be null. Finally, the live versus replay stream choice should hold for each combination of future wager and live flag.